Every Robolectric test class in the activity test package carries its own private copies of the same helpers: reading a TextView's text, asserting which screen was started next, and reading the latest toast's text. The copies have drifted, some with a helpful failure message and some without. The helpers should exist once, with consistent behaviour, so the test classes stay short and fail in the same readable way.

In HomeJobsTest there are private helpers `text(Activity, int)`, `text(View, int)`, `toast()` and `next(Activity, Class)`. `next` checks that something was started, with the message "nothing started, expected" plus the class's simple name, and that it is the expected component. The other job tests repeat these with small differences. PlatesJobsTest, BillsJobsTest, AccountJobsTest and PayJobsTest use a bare `assertNotNull(intent)`, and HomeJobsTest's `text(Activity, int)` goes through the decor view. Every `toast()` casts `t.getView().findViewById(R.id.toast_text)` directly, so a plain toast without the ToastBuilder view would throw instead of giving its text.

I'll put public static versions in the shared TestEnv class and import them statically here and in the sibling tests. `next` keeps the descriptive message. `text` gets both overloads, since HomeJobsTest reads from item views. `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the view is null or has no `toast_text`. A shared `text(Activity, int)` that uses `activity.findViewById` should behave the same as the decor-view lookup for these screens, but I still need to check that. BillsJobsTest has its own `text` variants with a different shape, so it keeps them and imports only `next` and `toast`. The existing tests should pass unchanged. A plain `Toast.makeText` case would confirm the fallback.